When a flying snake is touched by a player, the block coordinates it works out are wrong at negative positions. The cast rounds toward zero, so -3.7 becomes -3 when it should be -4. Negative positions should map to the block the entity actually occupies, as they already do for positive ones.

In the player-collision handler (func_70100_b_) of FlyingSnakeEntity, x, y and z come from a plain int cast of field_70165_t, field_70163_u and field_70161_v. A Java cast truncates toward zero. That is correct for non-negative coordinates but off by one block for any fractional negative value. The collision procedure only gets "entity" in its dependency map, but the coordinates are still computed here, and any later use of them should point at the right block. I will wrap each value in Math.floor before casting, since floor rounds toward negative infinity, and that is how block positions are defined. A small floor-style helper would also work. Keeping the same inline pattern as the other entity handlers that get this fix (Stirge, Yeti, Wyvern and others) is simpler and reads the same across the mod.

For the edge cases, whole negative values such as -4.0 stay -4, and positive values behave as they did before. A test should place the entity at something like (-3.7, 64.2, -0.5) and check that the result is (-4, 64, -1). It should also check a positive position to confirm nothing changes there.